Each settings-launching method in SettingsIntents ends with a stray call whose result is discarded and that has no purpose. This clutters the methods and may add side effects. These methods should only build the intent and start the activity.

Right now openAppSettingsIntent, openSettingsScreen, openAppSettingsByPackage and the app-details method each build an Intent, call startActivity, and then make one more call. It is getFixedCode with three numeric literals in the first method, and getFixedText with a short, meaningless string in the others. Their return values are ignored, and the arguments and names don't tell me why they are there. They add nothing to opening a settings screen, so I am dropping those trailing calls and leaving intent creation and startActivity exactly as they are.

After that, getFixedCode and getFixedText probably have no callers left. I still need to check the rest of the project before deleting them or any imports. A test should confirm that each method still starts the same intent from SettingsIntentHelper or IntentUtils, with the same package name and flag arguments, and that no other work happens after startActivity.